After the splash screen hands over, the landing screen should open and show its signed-out choices, "Sign in" and "Create an account". Today its view model apparently cannot be built through dependency injection, so a new user never gets past the first screen.

LandingScreenViewModel already has an injectable constructor, marked with an annotation whose name is unclear. It takes a LandingScreenRepository and a payment handler among its dependencies. But the class is not marked as a Hilt view model, so Hilt's view model factory probably has no binding for it. Asking for it from the activity then likely fails, because there is no no-argument constructor for the default factory. I could write a custom ViewModelProvider.Factory, but that would repeat the dependency graph Hilt already knows. Marking the class with @HiltViewModel and importing the annotation is the smallest fix. I still need to check that LandingScreenActivity is an Android entry point that obtains the model through Hilt.

Signed-out landing data loads over gRPC, and the request factory should use a default auth when nobody is signed in. The start test should follow the splash past its permission-request intents to the LandingScreenActivity intent. It should idle the main looper until "Sign in" appears, then check for "Create an account".